The report screen builds its ad requests and checks its ad flags through odd wrapper types. The banner request is built with an unclear `K3.g(AdRequestBuilder(3))` call. The banner_report, native_report and inter_report flags are read from a separate `AdConfig` singleton, apart from the ad manager that loads the native and interstitial ads. Other screens in the app are moving to the standard Google Mobile Ads request builder and a single ad manager that both answers flag checks and loads ads. The report screen should follow the same pattern, so ad handling reads one way everywhere and is easier to maintain.

Right now `ReportActivity` decides on ads in two places. In setup, when `settings.shouldShowAds` is true, it asks `AdConfig.getInstance()` whether "banner_report" is on. If so, it hides `binding.adView`, and once `settings.isSplashShown` is also true it builds a request through `K3.g(AdRequestBuilder(3))` and hands it to `binding.adView.a(...)` with a `ReportAdListener`. Otherwise it checks "native_report" and loads a native ad through `R7.AdManager`, and failing that it hides both ad slots. It also preloads an interstitial under "inter_report" when the "request_ads" extra is absent or 0. `onBackPressed` falls through to `super.onBackPressed()` when ads are off or "inter_report" is disabled. The flag lookups and the loading go through two different singletons, and the request construction hides behind a helper whose meaning is unclear.

The other screens being moved at the same time use `com.google.android.gms.ads.AdRequest.Builder().build()` for requests and an `ads.AdManager` whose `isEnabled(...)` replaces the various `RemoteFlags` and `FeatureFlags` lookups. I'll do the same here. I'll point the import at `ads.AdManager`, drop `j7.AdConfig`, and replace every `AdConfig.getInstance().isEnabled` call with `AdManager.getInstance().isEnabled`. That covers the banner branch, both native checks, the interstitial preload and the back-press guard. The banner request becomes a plain built `AdRequest`. I'm not going to keep a thin `AdConfig` shim pointing at the manager. One entry point is the whole point, and the sibling files already drop their flag classes outright.

Behaviour should hold. The flag keys, the branch order (banner first, then native, then hiding both) and the splash gate on the banner all stay as they are. So do the ad unit strings, the `request_ads` check and the callbacks (`ReportAdListener(this, 3)`, `ReportAdCallback(this, 0)`, `AdEventCallback(11)`). One thing to confirm is that `ads.AdManager.isEnabled` returns the same values the old `AdConfig` did, including before remote values have been fetched. Otherwise the banner/native fallback could flip. I also need to check that `ads.AdManager` still offers `loadNativeAd` and `loadInterstitial` with the same signatures, and that `binding.adView.a(...)` accepts the new `AdRequest` type. The redundant inner `shouldShowAds` checks stay as they are.

A test should pin the branch selection. With "banner_report" on and the splash shown, a banner request is made. With "banner_report" off and "native_report" on, `loadNativeAd` is called. With both off, both slots are hidden. Back press should call `super.onBackPressed()` exactly when ads are off or "inter_report" is disabled.